The registration activity does not line up with the MVP framework it builds on. It calls its presenter through an unclear field named `c` and reports validation errors through a method named `P`. Its view callbacks are overrides named `R0`, `T0`, `c1` and `x0`. It also imports injection annotations and a logger from a package that does not match the rest of the app. The screen should use the framework's standard view callbacks, presenter field, dependency-injection annotations and logging, as the registration fragment does. It should build against that contract and read clearly. Registration behaviour must stay as it is.

Right now `RegisterActivity` extends `BaseActivity<RegisterPresenter>` but talks to it in names I can't map to anything. Validation failures go through `P(String)`, which calls `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText`. Presenter work goes through `c`: `sendVerifyCode`, `register`, `loadTypes` and `loadAreas`. The overrides `R0` (which calls `finish()`), `T0` and `c1` (both empty), and `x0(Intent)` (which null-checks and calls `ArmsUtils.startActivity`) are clearly the view lifecycle hooks. Their names are unclear, though. `Inject`, `Named` and `Logger` come from an `unnamed` package, not from javax.inject and a real logging library.

The trouble is that the base class and the view interface probably declare `killMyself`, `showLoading`, `hideLoading`, `launchActivity` and `showMessage`, and keep the presenter in `mPresenter`. If so, the `@Override` annotations on `R0`/`T0`/`c1`/`x0`/`P` cannot match anything, `c` does not exist, and the class won't compile. I should confirm the exact signatures in the framework's view interface. Mapping them by body is straightforward, though. The one calling `finish()` is `killMyself`. The two empty ones are `showLoading` and then `hideLoading`, in declaration order. The one taking an `Intent` is `launchActivity`. The one that snackbars a `String` is `showMessage`.

I'll rename in place rather than keep the odd names and add forwarding methods or a local alias for the presenter. Forwarders would leave two names for every action, and the interface would still need its own names. The registration fragment is moving the same way right now. It is switching to `com.jess.arms.base.BaseFragment`, `mPresenter`, `javax.inject.Inject`/`Named` and `Timber.e`, so the activity should match it. For logging I'll use `Timber.e` with the same `"type->%s"` and `"area->%s"` format strings. Whether a Timber tree is planted at startup still needs a look. Without one, these lines log nothing, but that doesn't change behaviour. `DaggerRegisterComponent` and `ErrorMessageUtils` stay where they are. The injected `"type"`/`"area"` adapters should then carry the javax annotations through the new imports. The component's `inject` for this activity probably needs a quick check.

Nothing in the flow should change. The phone check is still empty-or-length-not-11. Type and area are still null-checked, and both stay null unless a dropdown item is actually picked. An empty code is still rejected. The messages keep their exact text, and each failure returns before any presenter call. `register` keeps its argument order: phone, area value, type value, code. The verify-code path still calls `ErrorMessageUtils.afterSubmit(this)` after sending. `loadTypes` then `loadAreas` still run after `codeTimer` is built with 60,000 ms and a 1,000 ms tick. The loading hooks stay empty.

A test should pin down several things. An invalid phone, a missing type, a missing area or an empty code each produce the matching `showMessage` text and no presenter call. Valid input calls `mPresenter.register` with area before type. Tapping the code button calls `sendVerifyCode` with the phone. Setup calls both loaders. `killMyself` finishes the activity. Beyond that, the main check is that the class compiles against the framework contract.